The project still builds against the old Android support libraries and goes through a generated GlideApp entry point. It needs to move to AndroidX and plain Glide. In the picture grid adapter, the media-type check also throws a NullPointerException when a post arrives without a media type, which crashes the list while it binds. The adapter should compile against AndroidX, load images through Glide, and show the correct overlay icon for sidecar and video posts. Any other media type, including a missing one, should show no icon and no crash.

PictureAdapter imports NonNull and RecyclerView from the android.support packages and loads thumbnails through GlideApp.with(context). The request uses a RoundedCornersTransformation(8, 0), DiskCacheStrategy.NONE and an override of 200x200. The overlay icon is set visible first, because recycled holders may have hidden it. Then picture.getMedia_type().equals("sidecar") and equals("video") pick ic_multiple or ic_video, and the else branch hides it. If getMedia_type() returns null, the first equals call throws.

The project is moving to AndroidX, so I switch the imports to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. GlideApp comes from the generated API, and the other adapters are moving to com.bumptech.glide.Glide. The options this request uses (transform, diskCacheStrategy, override) are probably available on the plain request builder, so Glide.with is enough and the generated module isn't needed. For the null problem, I could add a separate null guard. Flipping the comparison to "sidecar".equals(...) is simpler, matches the style used in PublicUserProfileActivity, and a null value falls through to the else branch, which hides the icon. The setVisibility(View.VISIBLE) reset stays.

The same import and Glide swaps apply across the other adapters, activities and fragments. The Gradle setup also needs to move to AndroidX with Glide declared directly; that still needs checking. A test should bind pictures whose media type is "sidecar", "video", "image" and null. It should confirm the icon resource and visibility in each case, and that binding a null type does not throw.